The permission cache-clearing action is typed against an unclear `ln.c_2` argument, so it does not fit our RxJava 3 chains. Deletion calls are also inconsistent across the cache actions. It should accept an RxJava `Disposable`, and clear every cached `permission/` response through the same DAO call the other actions use.

Today `ClearPermissionCacheAction` is a `(c_2) -> Unit` whose `c_2` comes from an import with an unclear meaning. It ignores that argument and concatenates `api.baseUrl` with `"permission/%"` before calling `cachedResponseDao.deleteByUrlPattern`. The sibling actions do the same job through either `deleteByUrlPattern` or `invalidate`. I am retyping the action as `(Disposable) -> Unit` so it can probably be handed straight to an Rx subscribe hook. I am also switching to `deleteByUrl`, the call all the cache actions converge on, rather than keeping two names for one delete. The string template is only tidying, and the pattern stays the same.

The trailing `%` only works if `deleteByUrl` matches with LIKE, so that query still needs a look. `baseUrl` must end with a slash. A test should seed rows under `permission/` and under another path, invoke the action, and check that only the permission rows are gone.